The rooms banner result handler no longer lines up with the cached banner entity and the redirection-options entity, whose fields now carry descriptive names instead of generic ones like first key, second key, text and action. The handler also reads the API response through an accessor that should no longer be used. It needs to follow these models again so banners keep being mapped and cached correctly.

Right now the handler checks `response.isSuccess` and then reads `response.value` to map each API banner. Any banner whose mapping throws is skipped inside `runCatching`. It then builds cache entities with the named arguments `firstKey`, `secondKey` and `lastUpdated`, and builds `EntityRoomsBannerRedirectionOptions` with `text` and `action`. The entity definitions are being renamed elsewhere, so these named arguments have to move to `roomType`, `feedType` and `createdAt`, and to `url` and `type`. The values stay the same: the two keys, `System.currentTimeMillis()`, the action's title, and the fixed "deeplink", "external_web_view" and "internal_web_view" strings. Whether the title really belongs in a field now called `url` still needs a look, but I am not changing what gets stored here. For the response I am switching to `getOrThrow()`. It cannot throw inside the `isSuccess` branch, and it probably reflects how the response type is meant to be read now.

This is a rename only, so behaviour must not change. Other callers of these entities, and any DAO or column mappings, probably need the same rename. A test should confirm three things: a successful response caches one entity per banner that maps cleanly, the keys and timestamp land in the renamed fields, and each action subtype produces the expected type string.